Several utility and view classes have piled up duplicate methods that only forward to another method: AndroidUtil has getDisplayWidth, getDisplayHeight and configurePaint; FLActionBar has setHomeButtonStyle and several home-button wrappers; SectionPageTemplate$Area has getX and getY. Callers use a mix of both names for the same thing, which makes the code harder to read and search. The duplicates should go, leaving one name per operation. The debug layout screen, which draws template areas as coloured rectangles, must keep working and look exactly as it does now.

The debug layout activity leans on several of these forwarding methods. It sets up the action bar with setHomeButtonStyle(INVERTED), which only calls addHomeButton. The template preview view prepares its label paint with configurePaint, which only calls enableSmoothText. It sizes itself from getDisplayWidth and getDisplayHeight, which return getScreenWidth and getScreenHeight. It places each area with getX and getY, which return getLeft and getTop. Once the duplicates are deleted from AndroidUtil, FLActionBar and SectionPageTemplate$Area, this file no longer compiles, so each call has to point at the method that does the work. Since every alias simply delegates, the swap changes nothing at runtime.

Two other references follow the same cleanup. The fragment transaction goes through a field named b, and the paint uses flipboardManager.defaultTypeface. I switch these to fragmentManager and regularTypeface, which other activities such as CreateAccountActivity also move to for the fragment manager. I still need to confirm in FlipboardActivity and FlipboardManager that b and fragmentManager, and defaultTypeface and regularTypeface, really hold the same objects. If they do not, the fragment would go to a different manager or the labels would render in a different font. I could keep the old names and only delete the AndroidUtil, FLActionBar and Area aliases, but that would leave the same confusion this cleanup is meant to remove.

The area geometry stays consistent. getWidth and getHeight are still computed from getRight minus getLeft and, probably, getBottom minus getTop, so using getLeft and getTop directly gives the same rectangles as before. The aspect-ratio logic uses the same screen dimensions as before, so orientation handling does not change. For verification, the project should build with no remaining references to the removed names anywhere. A check on the debug screen should confirm that the rectangles for a known template are at the same positions and sizes in portrait and landscape, that the labels are the same size, and that tapping a template still opens its fragment.